When a TmapClient request cannot be opened, for example because the host does not resolve, a registered request listener breaks the call. autoComplete and findRoute should give nothing back, an empty result and null, and the listener should not be told about a request that never happened.

In TmapClient, both request paths cast the connection to HttpURLConnection and then, if requestListener is set, call hconn.getResponseCode() before they check whether the connection is null. When opening fails, connection (or conn) is null, so a listener turns a quiet failure into a null dereference. The callers are probably meant to see no document in that case. Without a listener the null check that follows already skips the work.

The smallest fix is to also require a non-null connection in the listener condition on both paths. I could move the listener call inside the existing null check, but adding the condition keeps the order and behaviour the same for good connections. The test sets a listener that records methods and points the host at an unresolvable name. It then checks that autoComplete returns an empty result, that findRoute returns null, and that the listener heard nothing. It clears the static listener in a finally block so later tests are not affected.